Every secondary screen in the app (About, Privacy Policy, Change Password, Reset Password, Add My Circle, Promo Detail, Barcode Scanner and others) repeats the same toolbar setup: a title plus a white back arrow. The copies can drift apart, and changing the back button's look means editing each screen. The screens should share one setup so they look and behave the same.

Right now AboutActivity's onCreate finds R.id.toolbar and calls setSupportActionBar on it. It enables home-as-up, loads icon_back_arrow_white, tints it with R.color.white using SRC_ATOP, and sets it as the home-as-up indicator. The same block appears almost word for word in PrivacyPolicyActivity, ChangePasswordActivity, ResetPasswordActivity and the others. Some of these extend LocalizationActivity and some extend AppCompatActivity. I'm moving the block into one static helper, CommonHandler.setUpBackToolbar(this), in the toolbox package. It has to accept an AppCompatActivity, which LocalizationActivity presumably extends, so both kinds of screen can call it. I'm choosing a helper over a shared base activity because the screens already have different superclasses.

The order matters. setTitle still runs before the toolbar is attached, just as it does today, so the title should carry over. Each layout must still contain R.id.toolbar, or getSupportActionBar() returns null inside the helper. Once the block is gone, the imports it needed (PorterDuff, Drawable, Toolbar, and ContextCompat where nothing else uses it) can be removed. BarcodeScannerActivity still uses ContextCompat for other calls, so its import stays. The onOptionsItemSelected home handling stays in each activity. To verify, each screen should show the white back arrow and its title, and pressing the arrow should return to the previous screen.